The flat settings screen no longer fits the reworked common base activity. The base now owns the active flat and exposes its frame through its binding, and the settings screen's observer objects, which live outside the activity, need to reach its state and refresh paths. As things stand the screen keeps its own copy of the active flat, uses an old content-container accessor, assigns the selected flat in a form the view model no longer offers, and builds its divider without an orientation. The screen should build against the new base and behave as before.

Right now SettingDetailActivity declares its own private activeFlat, fills it from the "KEY_ACTIVE_FLAT" intent extra in onCreate, and uses it to decide whether to hand selectedFlat to commonBaseViewModel. MgBaseActivity now has a public activeFlat field of its own, which its observer on commonViewModel.activeFlat probably keeps current. A second private field with the same name would at best shadow the base one and at worst not compile. So I drop the local field and let every existing use, the intent restore and the null check before handing over the flat, read and write the base field. That null check stays as it is, so the selected flat still reaches the view model only when an active flat is known.

The two SettingDetailObserver instances, built with ids 7 and 8 and passed the activity, are instances of a separate class. They probably need to call refreshData and setupFlatSettings and to read or update nonMgFlat, flatList and commonBaseViewModel, so I drop private from those members. Widening visibility is the least invasive way to do this. It keeps the observers as they are rather than folding their logic back into the activity as lambdas. setupFlatSettings already clears flatSettings first, so an observer can call it more than once without duplicating rows. That matters now that other code can trigger it.

A few call sites also need to follow the new base and view model. The content binding now inflates into baseBinding.contentContainer, because the base exposes its frame through baseBinding, and setContentView on the base puts the root into that same container. The selected flat goes through setSelectedFlat instead of property assignment, probably because CommonBaseViewModel now exposes a setter method rather than a Kotlin-style property. The DividerItemDecoration gets DividerItemDecoration.VERTICAL, because the class in use probably wants an explicit orientation. I still need to check the rest of the project for other subclasses that declare their own activeFlat or call getContentContainer, because they would break the same way.

A test should confirm several things. The content appears inside the base's content container with the error layout over it. An activeFlat passed in the intent ends up in the base field and survives recreation through the saved-state path. The selected flat reaches commonBaseViewModel only when activeFlat is non-null, and international users return early before that. Finally, calling refreshData or setupFlatSettings again from an observer rebuilds the settings rows without duplicating them.